Event tracking across the app goes through unreadable calls like com.d.a.b.a(...), whose purpose can't be told from the call site. Event reporting should go through the stats agent's readable API, with the same event names and parameters kept, so the code is maintainable.

In LockOpenActivity, the entry event "entry_lockopen_activity_count" and the OK-button event "entry_lockopen_activity_ok_btn_count" are sent through com.d.a.b.a(this, name, params). The params map carries only "country" from regionDetector. The name tells nothing, and elsewhere the same class is overloaded: b.a and b.b take a tag or a context for page start/end and resume/pause, which is easy to mix up. I'm switching these two calls to Analytics.onEvent from com.stats.agent and importing it. I leave the event names, the params and the Google Analytics tracker code around them exactly as they are, so dashboards keep receiving the same data.

This is a rename-level move, not a change in behaviour. It has to happen in every caller together: the other activities, the ad listeners, and the onPageStart/onPageEnd/onResume/onPause calls in CoolerActivity. Other places may still call com.d.a.b and need a look. A test should check that both events fire with the unchanged name and the country param, and that finish() still follows the OK tap.